The delivery address repository has its own copy of database plumbing. It opens its own connector through the application context and configuration. It reads rows column by column with null checks. It manages begin, commit and rollback by hand in several places. Sibling customer repositories repeat the same boilerplate, so fixes to transaction or reading behaviour have to be made many times and can drift apart. The repository should use the shared behaviour of its base class. It must keep exactly its current results: default-address handling, uniqueness checks, pinning and deleting unassigned addresses, and the insert, update and delete outcomes.

Today DeliveryAddressRepository keeps a private IDbConnector. Its constructor fetches that connector from DataBaseManager, using the Application context and Configuration.getDatabaseName(). Every query method then builds a DbExecuteSingleQuery, sets the template and parameter list, and calls the connector directly. createEntity looks up fifteen ordinals and wraps thirteen of them in isDBNull. readList loops over nextResult. The existence checks compare executeOneRow with null. A private executeInTransaction and the modify method each hand-code begin, commit and rollback. modify also switches over New, Changed, Deleted and Unchanged, and its default branch throws a translated LibraryException.

The same pattern is being pulled into BaseDbEntityRepository for CustomerBankAccountRepository and UserCustomerRepository. I want this class on that shared path as well. The base class can be handed a connector through super(identity, openDbConnector()). It also offers readInteger and readText for nullable columns, findList and readFirst for reading rows, executeNonQuery, executeInTransaction taking a tag and a body, getStatementFor and afterModify. Once those are used, the local _connector, readList, the private executeInTransaction and the Dictionary, ContextType, DataBaseManager, Application and Configuration imports are no longer needed.

I considered leaving modify's switch as it is and only swapping the connector calls. UserCustomerRepository already resolves its statement with getStatementFor and returns early when that gives null, so I follow the same route here. The early return means an Unchanged entity never opens a transaction. The state reset to Unchanged after New and Changed, and the null return after Deleted, move into afterModify. I still need to check that afterModify really does both, because callers depend on a deleted address coming back as null. Inside the transaction body I keep a switch, because New needs extra work. It reads the next id with executeScalar on getConnector(), so I need to confirm that a string overload exists. It also runs clearDefault before inserting and sets the id on the entity. Changed also runs clearDefault first. Deleted falls to the default branch, which binds only @DeliveryAddressId. The translated unsupported-state exception goes away. Any state other than New, Changed or Deleted probably gets a null statement and comes back untouched, and I should verify that in getStatementFor.

For reading rows, createEntity becomes static so it can be passed as a method reference. IsDefault and RODOanonimized must still map NULL to 0, so a small readIntegerOrZero on top of readInteger keeps that. The id columns were read with getInt32 and no null check. They now go through readInteger, which presumably gives null rather than failing on a NULL. findDefault keeps returning null when no row matches, because readFirst does the same job the old list-and-first-element code did. The three existence checks share one exists helper, which calls readFirst with a reader that returns Boolean.TRUE. isUnique is simply the negation of that check.

clearDefault no longer declares LibraryException, and I should make sure the base executeNonQuery does not force a checked exception inside the lambda. pinNewDAsToCustomer and deleteZeroDAs keep their transaction tags and now pass a body that runs executeNonQuery. The order of clearDefault followed by the insert or update has to stay inside the same transaction, so that a failure rolls back the cleared flags too.

Tests should pin down the following. Inserting a default address assigns the next id, clears the flag on the customer's other addresses and leaves the entity Unchanged. Updating behaves the same way, apart from assigning an id. Deleting removes the row and returns null. An Unchanged entity is returned without touching the database. A failure inside modify leaves other addresses' default flags intact. Null IsDefault and RODOanonimized columns read as 0. findDefault returns null for a customer with no default. isUnique and both exists methods give the same answers as before.